The profile screen's avatar picker does not build against the image picker it now uses. The callback handed to the picker and the way the chosen avatar is read no longer fit. Picking and uploading a new profile photo should work again.

Today ProfileImageClickListener fills a PhotoPicker.Config (crop, 512 max height, compression, source BOTH). It then wraps ImagePickListener.INSTANCE in a PickerCallbackAdapter. That adapter now takes a no-argument function and only uses it when the chooser is dismissed. So the object passed in has to be that kind of callback, not a pick-result listener. I'll pass ImagePickerDismissLogger.INSTANCE instead, probably a singleton of the right function type, and keep the "listener" null check. Picking itself already goes through ImagePickResultHandler, so only the dismiss hook changes.

In the second branch the code reads doiThongTinFrgment2.avatarUri directly. That field is probably no longer reachable from Java, likely because it is now a Kotlin property, so I'll read it with getAvatarUri(). The comparison of the two image views, the null check and the RequestMeViewModel upload stay as they are. A test should check two things. Closing the chooser runs the dismiss callback without side effects. A chosen avatar's uri reaches the upload, and nothing is sent when it is null.